Adding an expense through the home-screen quick-add widget never triggers a budget alert, even when the expense pushes a category over its budget. Quick-add expenses should raise the same budget alerts as expenses saved from the add form, so users get warned no matter where they log spending.

LogQuickAdd inserts a TransactionEntity of type EXPENSE for today, with the chosen category and account. It then looks up the category name and writes an "Added … to …" message into the widget state. Nothing after the insert checks the budget. The add form's saver does run a budget check after saving an expense, and that check posts on the budget_alerts channel at 80% and 100%. So the widget path silently skips warnings. The fix is to call BudgetAlerts.check with today's date and the categoryId right after the insert, and before the widget message is built. I reuse that shared check instead of writing threshold logic in the callback. That keeps both entry points using the same percentages and the same notification channel.

The check has to come after the insert so the new amount counts toward the total. I still need to confirm that BudgetAlerts.check can be called from this callback's context. The test should set a budget and store an earlier food expense, then click the 12.50 quick-add button and idle the main looper. It should assert that the posted notifications are exactly one, on the budget_alerts channel.